When I come back to the orders list from an order's details, the wrong rows can disappear. The tapped order's removal runs again on later view rebuilds and can hit a position beyond the list. Also, going online leaves the completed-orders area hidden. The list should stay consistent.

Today, orderPosition lives on the fragment instance and is never cleared. Each time the view is recreated, the code removes ordersList[orderPosition] whenever the list has any items at all. So a second recreation, for example after another trip to detail or to chat, removes a different order. If the list has shrunk to orderPosition or fewer items, removeAt goes out of range. I will make the removal happen only when the size is greater than orderPosition, so the index exists. I will also clear orderPosition right after, whether or not anything was removed, so it is one-shot.

Separately, the courier-online view shows the recycler and hides btnSwitchOnline but never shows appBarMain.completedOrdersContainer. I add that there. Tests should check that a second view recreation leaves the list untouched. They should also check that a stale position past the end doesn't crash.